In the daka detail screen, the field holding the share data from the loaded response is named `tweet`, even though it is a `ShareInfo` and is only used to fill in the share call's title, description, URL and icon. The name misleads readers into thinking it holds the tweet itself. Rename it so it says what it is, with no change in behaviour.

The activity keeps a private `ShareInfo tweet` field. The `onSuccess` handler for `DakaResponse` sets it from `response.shareInfo`, and `share()` reads its title, desc, url and icon to pass to `SocialShareHelper.shareWebWithCallback`. Nothing in it is a tweet. The name probably reflects older wording, and it makes `tweet.url` look like the tweet's own link rather than the share target. I want to rename the field to `shareInfo`, which matches both its type and the response field it copies.

The rename covers the declaration, the assignment in `onSuccess`, and the four reads in `share()`. The comment next to `shareButton` explains that the invisible button keeps `share()` from running while the field is still null, so it needs updating to name `shareInfo` as well. That comment also says "the loaded tweet", which really does refer to the loaded item rather than the field, so I'll leave that part as it is. The visibility logic stays the same: the button is hidden when the response's share info is null or its URL is empty, and the field is assigned before that check either way.

This is a pure rename with no behavioural change. No new test is needed beyond the existing build compiling and share still working after a successful load.